Every card in the video-set bottom list is built as a RecycleViewItemData with two type parameters, one for the bean and one for the down bean. The second one adds nothing: most callers just pass Object. The item type should carry one type argument, for the bean only, so each card builder is simpler to write and read. Cards should stay the same.

Across the listeners, RecycleViewItemData is declared with a second type argument for the down bean. In VideoSetSpecialDataListener that argument is LiyueaoyunBean. The Aixiyou, XuanJi, JingXuan and TimeSelector sources use Object there, and VideoSetSelectorCallback uses VsetSelectorInfo on a raw-typed variable. So the down-bean argument is probably not carrying anything the readers of the card rely on. I'm reducing the class to a single type parameter, probably with setDownBean taking a plain Object. The other choice, keeping both parameters and just filling them in everywhere, keeps the noise without protecting anything.

In this file the brief card (type 19) and the 选集 card (type 23) become RecycleViewItemData<VideoSetBriefCardInfo> and RecycleViewItemData<List<VideoSetCardComInfo>>. setDownBean(liyueaoyunBean) stays as it is, so the raw response still rides along. Every other construction site needs the same edit, and so does the class itself. Any code that reads getDownBean and relied on the generic type may now need a cast, and I still need to check those readers. A test should confirm that each card keeps its data type, title, bean and down bean.